When the relay server is not listening at the moment the app first tries to connect, the connection is refused and the app never recovers. It does not report the failure and it does not retry, so hub data is never relayed even after the server comes up. The socket handling is also fragile around lost connections. A send loop can spin or crash when the socket or network goes away mid-drain, and repeated background passes can pile up. The app should keep retrying refused connects and connect once the peer is listening, without overlapping work.

Today open() launches a coroutine that checks `socketLocked` and, if it is false, goes on to create the socket. The flag is set before the blocking connect, so an overlapping open() skips. The check and the set are separate steps, though, so two launches can both see false and both proceed. On failure the `UnknownHostException` and `IOException` branches only print a stack trace. Nothing tells `socketConnectionChanges` that the connect failed, so whatever drives retries is probably never triggered. The flag is probably left set on that path too, which would block every later attempt. That matches the symptom of a refused first connect never recovering.

I'll make the claim atomic with a small synchronized helper that tests and sets the flag and returns whether this caller got it. I'll mark the field `@Volatile`, since it is reset outside the lock. The reset goes in a finally so that every exit path releases it. Both catch branches will call `onSocketConnectionFailed()` so the retry path runs. I still need to check that the body of open() doesn't also assign `socketLocked = true` in a way that now conflicts with the helper.

In onRun, every 2-second pass launches a coroutine that does `clientMutex.withLock`. While a read/write loop is running, each later launch suspends and waits, so they queue up and run one after another once the lock frees. I'll switch to `tryLock()` with an unlock in finally, so extra launches just return. The write loop has its own problems. It dereferences `socket!!` and `output!!`, which can throw if a reconnect or cleanup nulls them. When the connected/online check fails it logs and loops again, and since nothing is removed from `queueTx`, the `while (queueTx.size > 0)` spins forever. I'll use safe calls, break out of the do/while on that else branch, and leave the queued bytes for a later pass. Whether they are still valid after a reconnect is a separate question.

For the test, the relay test should not open its listening socket up front. It should feed the hub bytes, let the app's first connects be refused for a while, then start listening. It must then see the app connect, `isConnected()` become true, and bytes flow both ways. That pins down the failure callback, the flag release, and the retry. The peer socket becomes nullable so the cleanup in finally still works if setup fails early.